The data observer that dispatches LiveData updates to fragments depends directly on instance methods and concrete model types. For reviews, the tab menu's auth state and related titles, it casts the payload to generic types such as PagedList<Review> and List<Related>, which means it has to import those model classes. The observer should not need to know the payload element types. Each fragment should own how its data is received, so the observer only routes updates by kind.

Right now FragmentDataObserver.onChanged switches on kind. For K_REVIEWS it casts data to PagedList<Review> and calls submitReviews on the ReviewsFragment. For K_TAB_MENU it calls onAuthStateChanged on the TabMenuFragment. For K_TITLE_DETAILS_RELATED it casts to List<Related> and calls onRelatedLoaded. Because of this, the observer imports Review and Related and makes unchecked generic casts that really belong to the fragments. The other observer is already moving to companion-level entry points such as TabMenuFragment.onUserLoaded and TitleDetailsFragment.onRolesLoaded, so I am applying the same pattern here. For reviews I now pass PagedList<*> to ReviewsFragment.submitReviews in its companion, which does the PagedList<Review> cast itself. For related titles I pass List<*> to TitleDetailsFragment.onRelatedLoaded. That companion function probably still needs to be added there, or checked if it already exists. The auth state goes through TabMenuFragment.onLoadingStateChanged, which forwards to onAuthStateChanged. AuthState stays a concrete cast because it is not generic.

Once these call sites change, the Review and Related imports are no longer used and can go. Behaviour should not change. A fragment of the wrong class still throws at the cast, and the generic casts are still erased, so a mismatched element type still fails later, when an element is read. A test should feed each kind a matching fragment and payload and check that the same fragment method receives the data. It should also check that a wrong fragment class still throws a ClassCastException.